UserFirstApplyManager no longer builds: its import of logInChunks and its FriendInfoProvider.INSTANCE lookup do not resolve against how those helpers are now exposed. It should compile again and still fetch the friend's info and open the first-apply screen exactly as before.

Right now UserFirstApplyManager imports logInChunks as a top-level function from the unnamed package. Inside a runBlocking block it calls FriendInfoProvider.INSTANCE.getOrFetchFriend(friendsId), and if a friend comes back it passes the data to FirstFriendsApplyActivity.start. The logging helper now probably lives inside the LongTextLogger object, and the provider is probably reached through an instance accessor rather than an INSTANCE field. I'd confirm both against their declarations. I'll point the import at unnamed.LongTextLogger.logInChunks, the same form another caller is also being moved to, and switch to FriendInfoProvider.instance.

I could add a top-level alias or an INSTANCE field back, but that would leave two ways to reach the same thing. Updating the callers keeps a single path. The behaviour stays the same: the blocking fetch, the try block, and the null-safe apply that skips the activity when no friend is returned. I'll search for any other leftover unnamed.logInChunks or INSTANCE references. A build plus one pass through the first-apply flow, with a known friend id and with an unknown one, should cover it.